The touch-exploration listener that brings a hidden bar back into view when a screen reader turns on is not written against the real Material library's types. It is typed against a local behavior type and reads internal members of the hide-on-scroll behaviors by opaque names. It should work with the library's own `CoordinatorLayout.Behavior` and the public state queries and slide methods of `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior`. Then a bar scrolled out of sight reappears as soon as touch exploration is enabled, and nothing happens when it is turned off.

The listener keeps a `kind` byte, a behavior, and the view. When touch exploration changes, it casts the behavior to `HideBottomViewOnScrollBehavior` for kind 0 and to `HideViewOnScrollBehavior` otherwise. If exploration is turning on and the behavior's `q0` field equals 1, it calls `v(view)` or `w(view)` to show the view again. The field is typed as `ViewBehavior`, which does not fit the library classes being cast to. `q0`, `v` and `w` are unclear names that tie this code to internals instead of the library's public methods.

I will type the field and the constructor parameter as `CoordinatorLayout.Behavior`, which both library behaviors extend, so the casts stay valid. In place of the `q0 == 1` test I will ask the behavior whether it is scrolled down or scrolled out. In place of `v` and `w` I will call `slideUp` and `slideIn`. The branch logic stays as it is: only `z == true` combined with the hidden state does anything, and turning exploration off is a no-op. I will update the comment so it says "scrolled out of sight" instead of naming `q0`.

Whatever creates these listeners now has to pass a `CoordinatorLayout.Behavior`; those call sites probably need a look. Nearby code is being moved onto real library types in the same way, such as MPAndroidChart's `Highlight` in the gesture listener. A test should check four things:
- kind 0 with a scrolled-down bottom behavior slides the view up when exploration turns on;
- the default kind slides a scrolled-out view in;
- an already-visible view is left alone;
- `z == false` never triggers a slide.